The answer-item view binding for the interaction detail screen keeps only its root view. Callers cannot reach the avatar, name, content, time or divider views under their id-derived names. Those views should be reachable from the binding the way layout-id names suggest, so item-binding code can use them directly.

FragmentInteractionDetailAnswerItemBinding's constructor takes the avatar, elected marker, reply layout, content text, detail time, name, time, top-setup text and the divider binding. Today it stores only rootView and drops the rest. So anything binding an answer row has no way to set the avatar or text. The sibling danmu and block-reply bindings have the same gap and get the same treatment. I'll add public final fields named after the ids: ivAvatar, tvContent, tvName, tvTime and viewDivider. I'll assign each one from the matching constructor argument.

The hazard is mismatched arguments. The list holds several TextView/MpTextView arguments of the same type, so tvTime must come from timeText and not detailTimeText, and tvName from nameText and not contentText. Some other bindings expose getters instead. For this one I'll follow the public-field style used by its danmu sibling. A test should inflate the layout and check that each field is the view with the matching id, and that viewDivider is the divider binding.